The gift panel's store code calls AppUtils helpers under generic app-list names that do not say they deal with gifts, and the response-cache accessors are named loosely. Callers should use names that describe the gift data they handle, so the store-loading flow reads clearly and stays consistent across files.

In StoreLoadCallback, when the store has not been loaded yet, the panel checks AppUtils.hasInstalledApps() and fills appAdapter from AppUtils.buildAppList(label, null). StoreResponseHandler does the same with a filtered list from AppUtils.filterApps, and it reads and writes the cache through saveStoreBean and getStoreBean. Those names hide the fact that the data is a gift list. The helpers are being renamed to hasGifts, sortGifts and flattenGifts, and the cache methods to writeStoreCache and readStoreCache, so every caller has to move to the new names. Other widget classes, such as TextFactory and InputItemView, are also being renamed across the project.

This is a rename only. I keep the same arguments and the same branch logic, including the storeLoaded and storeEmpty checks and the visibility toggling. The other call sites of the old helpers still need a look, because any leftover caller will stop compiling. A test should confirm that with local gifts and no loaded store, the list shows with emptyView gone. It should also confirm that the network and cache paths still populate appAdapter as before.